The grid holders size their items through calls on the GridItemSizes object. The list-sizing helpers are becoming top-level extensions on the layout and grid spec, so PendingItemHolder must follow. Otherwise it stops compiling, and its sizing should match the other holders.

Right now PendingItemHolder converts pendingItem.layout with GridItemSizes.toGridSpec. It then asks GridItemSizes.calculateItemSize for a size, passing the spec, itemView.resources and two flags that are both true, named sizedHeader and withController. It swaps in new RecyclerView.LayoutParams only when the width or height differs. The sizing logic is being reshaped into extension functions, so the GridItemSizes import goes away. I switch to importing toGridSpec and calculateItemSize from ui.social.list and chain them: the layout's spec, then calculateItemSize with the resources and the same two true values. I do this rather than keeping a wrapper object, because PackContentHolder, ContentItemViewHolder and MediaItemViewHolder are moving to the same chained form.

The risk is in the flags. I pass them by position now, and ContentItemViewHolder passed its flags under different names (includeMargins, adaptiveHeight). So I need to confirm the extension's parameter order before relying on both being true. The size-change check stays as it is. A test should check that a pending item gets the same width and height as before for each layout.